Across the codebase, views fetched with `findViewById` are still wrapped in explicit casts such as `(TextView)`, `(CheckBox)` and `(TalrerelImageView)`. The casts add clutter, and the lint setup probably reports them as redundant. The goal is to drop them wherever the target type can be inferred. Behaviour must not change, including in the AR loading help view and the adapters.

The code calls `findViewById` and casts the result to the field or local type: `TalrerelImageView` for the loading image, `TextView` for the marker text, and `CheckBox` for `checkbox` in `bindViews()`. `findViewById` is probably declared generic in its return type (`<T extends View> T`) with the SDK level this project builds against, so the assignment target supplies the type and the casts do nothing. I'll drop them and change nothing else. The runtime check stays the same: the implicit cast the generic call inserts still throws `ClassCastException` if a layout holds a different view type. A null lookup still yields null.

The one thing to watch is a call whose result is chained straight into a member call, like `inflated.findViewById(...).setOnClickListener(...)`. There, inference only gives `View`, so the cast is needed whenever a subtype-only method is used. That call only uses a `View` method, so I leave it alone. The same pattern applies to the catalog, category, project, recap, comment and slide adapters and to `TermsOfUseDialog`. A compile plus the existing screens is enough to verify it.